In the subcategory adapter's PDF download handling, the local variable that holds the downloaded file is named as if it were a directory, and a comment has to warn readers that it is really the target file. This misleads anyone reading or changing the download/delete logic. The name should say what the variable actually is, with no change in behaviour. The existence check, the delete confirmation and the download task must keep working as they do now.

In PdfDownload, the File built from getExternalFilesDir(DIRECTORY_DOWNLOADS) and UniqueId is called saveDirectory. It is not a directory: it is the PDF itself. Its existence decides whether a tap shows the delete dialog or starts a download. Deleting it is what resets the row icon to ic_download. It is also passed as the destination into DownloadPdfTask. The comment starting with "Despite the name" exists only to make up for the bad name, so the fix is to rename the variable to pdfFile and cut the comment down to the part that still tells the reader something, namely that the file's existence is the only record of a finished download.

I am not changing the path or how the File is built. I am also not touching DownloadPdfTask's constructor parameters; they may have their own naming worth a later look, but that is a separate change. The rename is local to the method, so every use has to change: the exists() check, the delete() inside the positive-button lambda, and the argument to DownloadPdfTask. The lambda captures the variable, so it must stay effectively final, and a plain rename keeps it that way. No other file refers to this local. There is no behaviour to test beyond what already holds: a row with an existing file should still offer deletion, and a row without one should still show the progress bar and start the task.